Responses to POST, PUT and other non-GET requests currently get cached the same way GET responses do, even though the log says they are not cached. Those responses should never enter the cache. The request queue should also order these requests by priority and arrival instead of treating them all as equal.

In parseNetworkResponse, the non-GET branch logs "DON'T CACHE" but still passes HttpHeaderParser.parseCacheHeaders(response) to Response.success. That builds the same cache entry as the GET branch, so the two branches behave the same. A null cache entry is how Volley's Response signals that nothing is stored, so I pass null in the non-GET branch and leave the GET branch parsing cache headers as it does now. I considered forcing shouldCache to false on the request, but probably that would have to be set on every instance. Keeping the decision inside the method-based parse keeps it in one place.

The override of compareTo always returns 0. That makes every request compare as equal, which defeats the queue's priority and sequence ordering. Since the class is raw-typed, I delegate to super.compareTo with a cast to Request, which restores Volley's normal ordering. A test should check that a non-GET response has a null cacheEntry and a GET response does not, and that a higher-priority request sorts ahead of a lower one.